In the widget provider tests, only one test checks that the widget survives the host rebuilding it, the way it does after a phone rotation. All the other tests look at the view from the first placement, so a feature could pass on a fresh widget and still break after a rebuild without any test noticing. I want every widget test to check the rebuilt widget, so that notes, colours, empty lines and the tap action are all confirmed to work once the host has reconstructed the view.

Right now the placeWidget helper in MyWidgetProviderTest creates the widget through ShadowAppWidgetManager and returns the view the host got the first time. Rebuilding is covered by one separate test, keepsItsNotesAndTapWhenTheHostRebuildsIt. It writes a single note into widget_json, calls reconstructWidgetViewAsIfPhoneWasRotated, and checks that the first line says "Milk" and that tapping R.id.widget starts MainActivity. So the rebuild path is only checked for that one case. The empty-line text and the #eeeeee background are checked on the fresh view only, and the same is probably true of the other tests that use placeWidget.

I want to change placeWidget itself rather than copy the rotation call into each test. It will keep the id from createWidget, ask the host to reconstruct the view, and return getViewFor(id). That way every test that uses the helper checks the rebuilt view. A short comment on the helper will say that the rotation step is on purpose. This also makes the dedicated rebuild test redundant, as long as some other test that uses placeWidget still checks a stored note's text and the click that starts MainActivity. I need to confirm that before I delete it, and I should not assume it.

Once that test is gone, PreferenceManager is no longer used in this file, so its import goes too. The other tests probably already set their own preferences before calling placeWidget, so they should not need changes. If any of them fails after the helper change, that points to real state being lost on rebuild and not to a problem in the test.